The public flag on the web view activity that makes the page client reload once after the first page finish is named `fullscreen`. That name says nothing about what it does and misleads anyone reading or setting it. It should be named for its actual purpose, with behaviour unchanged.

Right now `BaseWebViewActivity` has a public boolean `fullscreen`, initially false. Its doc comment already says the page client reads it: false until the first page finish, which triggers one reload. In `onPageFinished`, if the flag is false, the client calls `webView.reload()` and then sets the flag to true, so the reload's own finish does not reload again. Nothing in the shown code touches fullscreen display, so the name points readers the wrong way. I am renaming it to `reloadedOnce`, which matches the comment. I keep it as a plain boolean with the same default and the same check-then-set order.

The field is public, so any subclass or other class that reads or writes `fullscreen` would break at compile time. I still need to search the project for such uses. A test should check that the first page finish triggers exactly one reload and that the second finish does not.